Several shared static fields in AppUtils have names that do not match what they hold. The squad budget is stored in `lastRow`, and other fields have the same problem. This makes the market and live screens hard to read and easy to misuse. The fields should be renamed so each name says what it stores, with no change in behaviour.

In this adapter, the squad budget shown next to the player price is read from `AppUtils.lastRow`. Other code writes that same field: MarketTransactionTask parses it from the server reply, and LiveSyncTask takes it from `elements[2]`. So it really is the budget. Its siblings have the same problem. `matchday` and `tabIndex` hold the round score and round rank. `updated` means the home screen is showing. `menuOpen` decides how back navigation pops. `visible` means the roster is complete. `networkReady` means a live round is in progress. `titleView` is the budget label. I'll rename them to `budget`, `roundScore`, `roundRank`, `homeShown`, `popSingleOnBack`, `rosterComplete`, `liveInProgress` and `budgetLabel`. A plain rename keeps the risk low compared with restructuring the state.

Every reader and writer has to move in step: this adapter, MarketFragment, MarketStep2Fragment, MarketTransactionTask, LiveSyncTask, ScoresTask, AboutFragment, LogoutFragment, AppUtils itself, and probably other fragments and handlers. The compiler will catch any I miss. It is still worth grepping for lookups that are built from strings. A test should confirm the budget text still reads "Budget: <b>N</b> Mln" after a transaction.